The view model that RegionsActivity uses to observe server responses has a name, WantsHoldingClassifier, that says nothing about its job. It should be named for what it does, so readers of the activity and other callers can see what they are observing.

Today observeServerList asks ViewModelProvider for WantsHoldingClassifier and observes getResponseData, passing each response to onServersLoaded. That class is an AndroidViewModel. It connects the singleton dispatcher to two LiveData streams, one for ServerResponse values and one for task results. The name points at none of that, so anyone reading the activity has to open the class to learn what it provides. I'm renaming the class to ServerResponseViewModel in its own file. That covers the constructor and the qualified this inside the task listener's onResult. In this activity I update the import and the get call. Behaviour stays the same: same package, same methods, and still created by the default AndroidViewModel factory.

I'm choosing a plain rename over a wrapper or alias class. A second type would leave two names for one view model. Any other code that imports the old name probably needs the same edit, and I still need to search the project for it, including any keep rules that name it. The onResult handler only reads index 0, so a call with no arguments throws. I'm not touching that here. A test should check that RegionsActivity still gets the view model from the provider, and that a dispatched response still reaches onServersLoaded.